If the pumpkin boss's extra is killed before the boss wakes up, the fight breaks when the boss activates. The pumpkin should still wake normally, and the level should still end once both eyes are destroyed, even though the extra died first.

When the boss activates, the system centres the camera target, sets isActive, and unconditionally sets the extra's MovementComponent velocity to (300, 0). That assumes the extra is still alive. If the player kills it during the intro, the extra may already be removed or in its death state. Writing a velocity then either fails on an entity that no longer has the component or sets a dead extra moving again. Either way, the boss cannot finish properly. The component already tracks this with bossExtraDie, so I'll guard the velocity kick with that flag. This seems better than checking the entity for null or for its components. The flag is probably what the rest of the system already uses to treat the extra as gone. The bounce logic only flips the sign of x, so a dead extra that never gets its initial speed stays out of the fight.

The test should spawn BOSS_BI_NGO on LV4 and mark bossExtra for removal before activation. It should then assert that isActive becomes true within a frame budget. After that it removes both eyes and asserts that the level reaches ENDLEVEL. The camera-reflection helper is worth pulling into a shared method, since two tests now need it. I still need to check that bossExtraDie is actually set when the extra is removed this way.